The screen tests in the Ba cây jobs test class have method names prefixed with a job number: job1_, job2_, and so on up to job9_. Those numbers tie each test to a numbered job list that lived outside the code. They add nothing when reading a test report, and they fall out of step whenever a test is added or moved. Sibling classes even reuse a number for two different tests. Each test should be named only for the behaviour it checks. The naming should be consistent across the other job test classes, so reports read as plain descriptions of what each screen does.

Each test in GameBacayJobsTest currently carries a numeric prefix before a descriptive name. Examples are job1_sitsDownWithTheSeatsNamesMoneyAndAvatars, job6_theHostsTableMenu and job9_leavesTheTableAndGoesHome. The descriptive part already says what the test checks: sitting down, readying and starting, playing a hand after changing the bet, Ba cây gà's shared pot, chat and stickers, the host's menu, invites, the player card and leaving. The jobN_ part only points at an external numbered list, and that list is not visible from the test itself.

The numbers are unreliable in the neighbouring classes too. In GameMaubinhJobsTest, job3_ appears on two different tests. TopPlayerJobsTest has two methods both starting job5_, even though the class has no jobs 1 to 4. GameChuongJobsTest starts at job2_. The prefixes therefore don't give a stable order or a unique identity. Worse, they suggest an ordering that JUnit probably doesn't honour anyway. I don't see a method-order annotation here, and the tests each set up their own table, so they look independent of one another.

The simplest fix is to drop the prefix and keep the existing descriptive suffix as the whole method name. I considered renumbering the tests consecutively, or writing the job number into a comment. Either choice would keep the dependency on an outside list that already drifts, so neither solves the problem. The camel-case phrase alone reads well in a test report: "sitsDownWithTheSeatsNamesMoneyAndAvatars" says exactly what failed.

Within this class the renames must not collide, and they don't. All nine suffixes are distinct. The one area needing care is other classes, where stripping the prefix could leave two methods with the same name. In Maubinh the two job3_ tests become comparesChiByChiWithPointsAndMoney and anInstantWinTakesEveryChi. In TopPlayer the two job5_ tests become theThreeBoardsAndTheGameTabs and playerCardAddsAFriendAndPlaysWithThem. Both pairs stay distinct. I should also check whether anything selects tests by the old names, such as a build filter, a CI script or documentation that refers to job7_. A plain-text search for "job" followed by a digit and an underscore across the project should settle that.

The same change applies to the other job test classes: Chuong, TopPlayer, Friend, Xocdia, Maubinh and Poker, plus probably others I haven't opened yet. Two of their class Javadocs mention "issue 24", and that reference should go too, since it points at the same outside numbering. The description of what each class covers stays as it is. The method bodies, assertions and setup are untouched. Only identifiers and comments change.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes under their new names. A count before and after, per class, confirms nothing was dropped or merged by a name clash. Any remaining jobN_ match in the test sources would mean a missed rename.